Sections 4 and 5 of jobs.md cover more video and live jobs than the test suite checks. Nothing confirms that publishing a video refuses to go ahead without a title and then passes a picked clip on to the editor. Nothing confirms that a broadcast gets as far as the streaming service, or that the image live takes a team code and then looks for a USB camera. The image live's web page also has no way to open the team-code gate from the page itself. I want these three jobs exercised end to end against the server replacement, from the page their user actually reaches.

The test class currently builds its host inside show(). Each call creates a fresh SupportActivity, stores it in a field typed only as Activity, loads the fragment and idles the main looper for a second. The one @Before method, decoder(), only installs a media info provider, so every clip looks one minute long. That design works while every test begins from a fragment. The image live job does not. It begins from the web page's bridge, which needs an activity before any fragment is shown. So I am moving host creation into the @Before method and typing the field as SupportActivity. show() then only loads the page into that host. The existing tests already call show() once each, so they should behave as before.

For the image live job, the web page needs a JavaScript entry point that opens the collaborative-code screen for a live id and a team id. The bridge's other methods get the activity, check their input and post to the UI thread. The new one should do the same: return early if there is no activity or if liveId is empty, then hand off to Navigator. Because the work is posted, the test has to idle the main looper before it reads the next started activity. I construct WebJsBridge with the host and nulls for the other two arguments. I still need to look at whether the constructor tolerates those nulls on this path.

For publishing, the test signs in and grants the storage and media permissions the picker asks for. It taps publish on the video tab and lands on PublishNewsVideoActivity. Tapping publish there with no title should show the plz_input_title_1 prompt. Then I feed a picked clip through onActivityResult with request code 10607, built with PictureSelector.putIntentResult, with a path, a 720 by 1280 size and a 15-second duration. The editor is not available under Robolectric, so the job counts as reached when the next activity starts and the latest toast reads "Video editor is not available". The publish screen relies on ButterKnife for its fields and click handlers. It probably needs a view binding class covering the title, description, photo grid, cover and location views, or it will not inflate properly in the test.

For the broadcast, LiveStreamingActivity is built directly. With no camera present, the page should say "Could not open the camera" but stay usable. Pressing start without ticking the agreement should ask the user to read and accept the live agreement. Once check_agreement is ticked, start should report that the live is starting. That is as far as the streaming service can get without hardware, and it is the boundary this test should pin down.

For the image live, an empty code must produce the "enter the team code" prompt. Entering "team1" should open ImageUploadActivity with its title showing zero uploaded images. Choosing OTG in the upload dialog opens TransferListActivity, and the test waits for tv_no_camera to become visible, since the USB camera is absent.

Each test signs in as the user the job describes, and CommunityJobsTest.shows serves as the text check. I use await wherever the server replacement stands between an action and its result, so the tests do not race the network.